The whole-year difference between two dates is wrong when both fall in the same month. If the later date's day is before the earlier date's day, it still counts a full year. If the day is after, it drops one. Ages and anniversaries come out off by one.

Both year-difference methods in DateTimeUtility compute the absolute gap in Calendar.YEAR and then subtract one if the anniversary has not yet been reached in a's year. The month check does this correctly: it decrements when a's MONTH is less than b's. The same-month branch is inverted, though. It decrements when a's DATE is greater than b's, which is exactly when the anniversary has already passed. So a date one day short of a full year counts as a full year, and one a day past it does not. The fix flips that comparison to a's DATE less than b's, matching the direction of the month check. When the days are equal, nothing is subtracted.

The two method bodies are identical, so both need the same correction. I should probably check whether callers always pass the later date as a, since the adjustment assumes it.

Tests should cover, for the same month in different years, a day before, on, and after the anniversary (expecting one less, equal, and equal to the year gap), plus a case where a's month is earlier than b's.